The main screen has three faults. Its delayed update check can still fire after the activity is destroyed. Storage permission for the APK download is only requested from Android N upward, though runtime permissions begin at M. It also swallows every key press, so volume and other keys do nothing.

Right now onKeyDown returns true for any key code. The back key should be consumed, because it drives the "press again to exit" toast, but consuming everything means volume up and the rest never reach the system. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. The test should check that back returns true and shows the toast, and that volume up returns false. The permission check in the tv_get_apk branch is gated on VERSION_CODES.N. Runtime permissions arrive with M, so on M the WRITE_EXTERNAL_STORAGE check is skipped, and I'll lower the gate to M.

mHandler.postDelayed(mRunnable, 1000) schedules the update check. Nothing cancels it, so if the activity is destroyed within that second, the runnable can still run against a dead activity and may show popups on it. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super. That is simpler than guarding inside the runnable. The registration screen has a similar lifecycle issue, with its timer left running after destroy.